The player command class, like the team and training commands, keeps each request's session, request and config path in instance fields, and it is shared across requests. Two simultaneous requests can therefore overwrite each other's state. Two player actions also misreport errors. Deleting a player when no player list is in the session removes nothing but still reports success. Opening the update form with a non-numeric or out-of-range element fails without a specific message. Concurrent requests should be served correctly, and both failures should show the error page with a meaningful message.

Today execute stores the request and session in fields, resets msgError and desti, and dispatches on the "action" parameter to private helpers that read those fields. Since one instance serves every request for this command name, a second request can overwrite session or req while the first is still in a helper. The first request could then read the wrong "LlistaJugadors" or write its results into someone else's session. The plainest fix the code itself points to is making execute synchronized, so one request runs at a time per instance. Turning the fields into locals passed down to every helper would mean rewriting every method signature. Per-request instances would depend on how the factory hands out commands, which still needs a look. I am applying the same synchronized change to the team and training commands and updating the class comment to say that execute serves one request at a time.

In the delete helper, when jugadors is null or empty nothing happens. msgError stays null, so execute goes on to the success path. I am adding an else branch that sets msgError to the deletion error text. The existing block in execute then sends the user to /error.jsp with that message and the target. A bad index still throws into the helper's existing catch, and that stays as it is. The comment in execute lists the cases that set msgError without throwing, so it needs to name this one next to the duplicate-player branch of altaJugador.

The update-form helper indexes the session list with Integer.valueOf(element) and no guard. A non-numeric or out-of-range element throws with msgError still null, so the error page has no useful text. I am wrapping the lookup so that on failure it sets msgError to the update error message and rethrows, keeping the exception flow execute already handles. When the list is absent or empty, the helper still stores a null "Jugador" as before.

Tests should cover three things. First, a delete with no list in the session should produce the error page, not the success message. Second, an invalid Element on the update form should show the update error text. Third, one client repeatedly hitting a command while another lists in parallel should still get correct pages. The team tests will follow that concurrent pattern, and a player version would mirror it.